The PM task migration test only proves that the one shipped maintenance request reaches OD. A PM task that someone creates through the maintenance request API should be migrated in the same run as the shipped one. The test should cover this so that API-created records are not silently left behind.

Today the test runs the pm_task migration on the shipped data alone. It checks that the request_udf_field dependent migrates first with 4 successes, then expects 1 success and reads the first migrated entry as "Monthly backup check". Nothing shows that a task created through /api/v3/maintenance_requests, with a subject, a requester and frequency "once", is picked up. That is the case real users will hit. The sibling tests for UDF fields and request templates are also moving toward records beyond the hand-seeded fixture, so this one should match.

I will create a "Weekly check" request through the API before the run. I then expect 2 successes. The dependent count stays at 4. In the migrated list the shipped task sits at index 1, so the subject and requester checks read that entry instead of index 0. Probably the handler orders its output differently from insertion order, and that needs a look. If the API task were skipped, or broke the run, the count would catch it.